In the notification adapter, the two branches that pull an order number out of a note put the text after the '#' into a local named `test`. The name says nothing about what the variable holds, and that makes the order-id parsing harder to read and review. Other files in the project need the same kind of cleanup. The variable should be named for what it holds, and behavior must stay exactly as it is.

There are two branches in the adapter that both split the note on "#" and take element 1. The first handles notes that contain "has been updated." and a '#'. It strips every non-digit from the rest of the string, so "Order #1234 has been updated." yields 1234. The second handles notes matching `[^#]*#\d+.*` and takes only the leading run of digits by splitting on `\D`. In both branches the intermediate string is called `test`. I'll rename it `afterHash` in both places, because that is exactly what the string is. I'm keeping the two parsing approaches as they are and not merging them into one helper. They really do differ: the first one joins every digit after the hash, which could glue in later numbers. Changing either one would be a change in behavior, and this task is meant to change names only.

Each rename stays inside its own block, so nothing else in the adapter refers to the old name. The comment inside the first branch already describes the result without naming the variable, so it needs no edit. I have no test to change. The risk worth checking is that both branches still compile and still give the same `orderId` as before for sample notes such as "Order #1234 has been updated." and "Order #56 shipped". The same style of rename goes through the other fragments, for example `priceList` becomes `productDetails` and `qty` becomes `readingValue`.